Converting a cost curve currently fails when the rate is a single number rather than a curve. The code assumes the rate is always a curve and casts it that way. Curve-valued costs should convert correctly with a constant rate in both directions, to and from internal units.

In this branch, when `value` is an ABTCurve, the code clones it and calls `scaleCurve`. It always casts `rate` to ABTCurve, and passes `reciprocal(...)` of it when `toInternal` is set. The scalar path just above already handles a plain number, dividing or multiplying by `r` and guarding `r == 0`. So the rate can probably be a non-curve value. A curve value paired with a scalar rate would then throw a cast exception. I'll check the `rate` type with instanceof. For a curve rate I keep the current call. Otherwise I call `cost.scaleRate` with `rate.doubleValue()`, or with `inverse(...)` of it when converting to internal.

I'm reusing an `inverse` helper rather than writing `1/r` inline. It needs a look to confirm it treats zero the same way the scalar branch does, returning 0 rather than infinity. Tests should cover a curve value with a scalar rate in both directions, including a zero rate. They should also check that the curve-rate path still behaves as before and that the original curve is left unmodified, since it is cloned first.